Adding the spam badge through SpamIconOverlayTransformation draws directly on the bitmap Glide passes in. That crashes when the bitmap is immutable, and it can alter a shared cached source. The transformation should leave its input untouched and return a badged bitmap every time.

Right now transform builds a Canvas on the incoming bitmap and draws spamBitmap into Rect(outWidth * 3 / 5, outHeight * 3 / 5, outWidth, outHeight), then returns that same bitmap. Canvas throws on an immutable bitmap, and the class comment even says so. Glide can also hand over the cached source bitmap itself, so drawing on it in place would probably leave the badge in the cache for other requests. The fix is to take bitmap.copy(Bitmap.Config.ARGB_8888, true), draw onto the copy, and return it. The early return when spamBitmap is null stays as it is, handing back the original.

I could get a bitmap from the BitmapPool and draw the input into it, but a plain mutable copy is simpler. SpamIconTransformation has the same in-place drawing and needs the same fix. A test should check that the input pixels do not change, that an immutable input no longer throws, and that for 100x100 the badge covers Rect(60, 60, 100, 100).